Every operation subclass names its overrides differently: buildCommand, createRequest, buildRequest for the outgoing packet, and onCommandResponse, onBleResponse, handleMessage and others for replies. The overrides should follow one consistent naming across all operations, so the base contract is readable and new operations are written the same way.

This operation builds its packet in buildCommand, a CommandPacket with command 3, the authorization id, and a RequestFingerprintEntriesCommand carrying the challenge and PIN data. It maps replies in onCommandResponse: a FingerprintEntryCommand yields 27. The other operations use their own names for the same two hooks, and several extend BaseOperation instead of BaseBleOperation. The fix is to settle on one contract, getNextRequest for the outgoing packet and handleResponse for replies. Related hooks, such as handleError and onSocketError, also get single names. Each subclass then overrides those.

For this class only the two method names change. The packet contents, the logging and the return codes stay as they are. The superclass probably has to declare getNextRequest and handleResponse under those exact names, or the overrides will not compile, so that still needs a look. Tests should pin down that the built packet and the 27 return for a fingerprint entry are unchanged.